When receiving an archive over Bluetooth, an IOException while writing the chunks is only printed, and the caller still gets RESULT_OK with the "File" path. It then opens a truncated or incomplete archive. The caller should only get a file path back when every chunk was written without error.

The receive path writes incoming data to the writer. If that throws an IOException, it calls e.printStackTrace() and carries on to close the writer. Later, the completion code builds the result Intent and always sets RESULT_OK with "ObjectType". It adds "File" whenever _zipArchieve is non-null, so a failed write looks exactly like a good one. I want to record the failure in a field next to _readed. I set it in the catch block and reset it in the same place where _readed, _lastReadedTime and _titleChanged are reset at the start of a transfer, so a failure from an earlier session can't block a later one.

The completion check then needs both a non-null _zipArchieve and no recorded failure before it adds "File". I'm keeping RESULT_OK and "ObjectType" as they are. The comment says callers always get RESULT_OK, so changing the result code could break callers I haven't checked. They probably already handle the case where "File" is missing. The write and the completion may run on different threads, so I should check whether the field needs to be volatile. A test should force an IOException during a write and assert that "File" is absent. It should also check that a clean transfer run after a failed one still returns "File".